The practice query code looks up its cursor column indexes through CommonHelpers, a general helper class in our common package. That class is being slimmed down, and database plumbing does not belong in it anyway. Both practice queries, the list query and the single-practice query, should get their column-index lookups from the Room support library, which already provides this, so that they no longer depend on CommonHelpers. Behaviour must not change. Each column is still found by name once, before any row is read, and a missing column still fails before mapping starts.

PracticeQuery has two paths that read from a Cursor opened through ComposeHelpers.queryCursor. The first maps every row into a list of BreathingPractice. Its ArrayList starts at a capacity of cursor.getCount(). The second maps only the first row and returns null when the result is empty. Before reading any row, both paths resolve the same fifteen column indexes: id, name, subtitle, iconDrawableKey, constraints, tags, readyAudio, backgroundMusic, defaultBackgroundMusic, description, duration, stepList, defaultStepList, position and operationMode. Each one goes through CommonHelpers.getColumnIndexOrThrow. That is the only reason this class imports the common package.

The trouble is where that dependency lives. CommonHelpers is a grab-bag. Another part of it probably hands dialog content on to TitledDialog, judging by that class's doc comment. A database query should not have to reach into it just to turn a column name into an index. The class is probably being cut down, so every caller that still needs a cursor lookup has to find that function somewhere else.

I see two obvious replacements. One is to call getColumnIndexOrThrow directly on the android Cursor. The other is Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow. I am choosing CursorUtil for two reasons. It has the same static shape, taking the cursor and a name, so every call site keeps its form and only the class name changes. It is also the helper Room-backed DAO code normally uses, and this code already works with a Room database object through dao.__db. CursorUtil probably also copes with column-name quirks that the plain Cursor method does not, but I should confirm that before relying on it. Either way, it still throws when a column truly is not there, which is the contract the comment in the list path describes. I considered moving the fifteen lookups into one shared local method, since both paths repeat them word for word. That would be a larger change than this cleanup needs, so I am leaving the structure alone.

The edge cases to keep in mind are the ones the comments already state. Column order under SELECT * must not matter, because lookups are by name. A missing column must throw before any mapping starts, so the caller never gets a half-built list. For the single-row path, an empty cursor still yields null and any extra rows are ignored. The swap does not touch any of the mapping or the null handling, only how the indexes are obtained.

Beyond this class, I need to look at every other caller of CommonHelpers.getColumnIndexOrThrow before that method can go. The build dependencies also need a look, to make sure the Room runtime that provides CursorUtil is available to this module. It probably already is, given the Room database reference. The TitledDialog doc comment says CommonHelpers hands on to it, which will be stale once the helpers are trimmed, so I am rewording it to describe just the dialog body: a title bar with the title, then the content.

A test should pin down the behaviour this class promises rather than the helper it calls. It should build cursors with the columns in a shuffled order and check that every field maps correctly. It should drop one required column and expect an exception before any practice is produced. For the list query, it should check that several rows come back in order. For the single query, it should check that an empty result gives null and that only the first of several rows is mapped.